Two problems break round-trips of these serialized buffers. Buffers carrying unknown fields are sometimes skipped by the wrong number of bytes, so readers lose sync. Adding user CIDR entries leaves the reported serialized length short, so output is cut off. Both must give correct byte counts.

When the reader meets an unknown field number, it picks how many bytes to skip by switching on `header & 0x3`. I expect the wire type to take the low three bits of the header. If so, that mask drops the third bit. A header whose wire type has that bit set then aliases onto one of cases 0 to 3, and the skip length is wrong. I'm widening the mask to 0x7 so the real wire type is switched on. Values beyond 3 then reach the existing default branch instead of being misread. I still need to check that the header layout really uses three bits.

In the user CIDR append path, each entry is written as a short length prefix followed by the payload. `serializedLength` already counts `Short.BYTES`, and `_usrCidrSerializedLen` advances by it. `_serializedLength`, however, only adds `len`, so every entry under-counts by two bytes. I'm adding `Short.BYTES` in both branches. The first entry keeps its extra 2 + 4 bytes, which are probably the field header and count.

Tests should cover two things. First, skipping unknown fields across all wire types. Second, appending one entry and then several, and checking that `_serializedLength` matches the bytes actually written.